The square lists in the non-VIP and host fragments use `OnlineUser` as the type for a single person. That class also holds room-level data: a total, a `users` list and a `list` list, alongside one person's fields like nickname, avatar and userId. The result is a muddled bean. The square feed and audio-room member lists describe the same kind of person in two different shapes, and `proportion` has a different type in each. I want the square to be typed as a list of individual people, using the same per-person model that room lists use, so that there is only one definition of a person to maintain.

Right now `NoVIPSquareFragment` casts `mSquareAdapter.getData()` to `ArrayList<OnlineUser>`. It reads the tapped row out of that list in `onItemClick`, and it implements `showRefresh` and `showLoadMore` against `ApiResponse<ArrayList<OnlineUser>>`. Those signatures come from the `SquareView` contract, and the response itself comes from `ApiService.getSquare`. `OnlineUser` currently mixes per-person getters (age, avatar, hiStatus, location, locationIcon, nickname, proportion, userId, online) with the container fields `total`, `users` and `list`, and those containers hold the nested `OnlineUserItem`. So the square is built on the outer class, and rooms are built on the inner one.

I am reducing `OnlineUser` to a room container with an int `total`, `users` and `list`. `OnlineUserItem` then carries everything a square row needs. That means adding `locationIcon` and `hiStatus`, and widening `proportion` to double so it can hold whatever the square and room payloads send. This is better than keeping two per-person shapes. It also avoids moving the item to a new top-level class, which would touch every room caller as well. Importing the nested class as `OnlineUser.OnlineUserItem` keeps the edits in each fragment down to type names.

This fragment needs only type changes: the import, the cast and local in `onItemClick`, and both view callbacks. The null and empty checks stay as they are. The contract, `ApiService.getSquare` and `HostSquareFragment` with its adapter and holder change together with it. This fragment's adapter probably has to become `BaseQuickAdapter<OnlineUserItem, ...>` too, or the unchecked cast will hide a mismatch, so I still need to check that. Callers of the removed getters, or of `getTotal()` as a String, or of `getProportion()` as an int, probably exist elsewhere and need a look. A test should deserialize a square response with a fractional proportion, plus `hiStatus` and `locationIcon`, into `OnlineUserItem`. It should also check that a room payload still fills `total`, `users` and `list`.